The action bar widget's classes, fields and methods use single-letter names like e, f, c, d, a_2, k, c_2 and overloaded a(...), so callers such as the Facebook2596 activity read as actionBar.c(id).a(drawable) or actionBar.d(View.VISIBLE). Nobody can tell what a call does without tracing it, and the javadoc has to explain one cryptic name in terms of another. The public surface and internals should have descriptive names that state their purpose: adding an item, setting the title, the home item, navigation, progress visibility and selectable items. Behaviour must stay exactly the same.

Today ActionBar inflates its layout and grabs four views: actions, home, title and progress. It builds two click listeners, c and d, and puts an a_2 listener on the title. It also keeps a navigation adapter q, a title h, a selected index p, a listener r and a list s of selectable items. Its methods are a, c, b, d and i, and a is overloaded five ways over unrelated jobs: adding an item, setting the home intent, setting the title, setting the navigation, and registering a selectable view. It also has a package-private no-argument a() that returns the selected item. Nothing is broken. The trouble is that the names carry no meaning, so the comments end up saying things like "shown by a_2's dialog".

The fix is a pure rename. I'm keeping every statement, condition and call order as it is. I'll name each field after the view or state it holds, so inflater, actionsView, homeView, titleView, progressView, navigationAdapter, title, selectedNavigationIndex and navigationListener. Each method gets named after what it does: addItem, newItem, setHomeItem, setTitle, setNavigation, setSelectedNavigationIndex, showSelectedNavigationTitle, setProgressVisibility, addSelectableItem and getSelectedItem. Splitting the a overloads into distinct names matters most. Today which a runs depends only on the number and types of the arguments, and that is easy to get wrong. I considered keeping overloaded names and only renaming the types, but that leaves the same confusion, so each operation gets its own name. Making several fields private crossed my mind too, but that would change how the helper classes see ActionBar. That goes beyond a rename, so visibility stays as it is.

The collaborator classes have to be renamed together with this one. They read ActionBar's package-private fields directly. ActionItem (formerly e) inflates with actionsView as parent through inflater, without attaching, and attaches actionClickListener. ActionItemMenu (formerly f) reads homeView's first child for the home id and walks item views by tag. ActionItem's own fields get readable names too, for example view and itemId, along with its fluent setters, which become intent, icon and listener. The obscure resource holder referenced as com.markupartist.android.widget.a.b.g becomes ActionBarResources.Id.HOME_ITEM, and the item layout and button ids move the same way. The listener and selectable types c, d, a_2, h, i and j become ActionItemClickListener, SelectableItemClickListener, TitleClickListener, OnNavigationListener, SelectableItem and SelectableItemListener. Every caller outside the widget has to switch as well. Facebook2596 now imports ActionItem and calls newItem(...).icon(...), listener(...), addItem and setProgressVisibility. Its theme selection call b(themeId) needs the new name too. Other activities probably use these methods and still need a look.

One thing needs care. ActionItem's comments and casts assume each action view's tag is its item. The SelectableItem path also sets a tag, on views the caller provides. Both must keep their tag type under the new names, or the casts in the click listeners will fail at runtime. In showSelectedNavigationTitle I only rename the bounds check and it stays the same: non-null adapter, index at least 0, index strictly less than getCount(). I'm not adding any new handling of out-of-range indices.

Because of the field named title, the setTitle parameter also called title now shadows it. The body assigns this.title explicitly, which is correct, but I'll check every such assignment uses this. so no field is left unset.

The compiler does most of the verification, since any missed reference fails the build. A test should still fix behaviour in place. newItem sets itemId, and addItem puts its view under actionsView. setHomeItem replaces homeView's children with a single view whose tag is the item. The menu's findItem for the home id returns that item. setSelectedNavigationIndex updates the title only for in-range indices. addSelectableItem sets the view's tag and registers it, so getSelectedItem returns the item once it is marked selected.